The settings screen has no single place that gives grid-width slider values the same snapping as the width step buttons. It also has no entry point for the settings row with an action button that DialogContentHost re-invokes. Both should route through the settings screen so the slider and the buttons agree, and so the action row can be recomposed.

SettingsScreen already acts as a thin facade over AppDrawerKt. It forwards itemSpacing and getSelectedItem, which reads the page index from the pager state. The step buttons for grid width snap through AppDrawerKt.snapTileSize. A slider that snapped its value some other way could land on widths the buttons never produce. I want a static snapSliderValue that simply delegates to snapTileSize, so the snapping rule lives in one place and is not copied here. DialogContentHost also needs something to call when it re-invokes the action-button row.

The row itself is a new Kotlin composable, settingItem, in SettingItemsKt. It lays out the title and, when the subtitle is not empty, the subtitle, beside a text button that runs onClick while enabled. SettingsScreen.SettingItem should only forward title, subtitle, actionText, onClick, enabled, the composer and the changed flags, in that order, without reinterpreting them. The onClick type is v2.a_2, whose meaning is unclear. I probably need to check that it matches the Function0 parameter of settingItem. A test should pin down that snapSliderValue returns exactly what snapTileSize returns for the same input, including values that sit on a step boundary.